Several parts of the app need stored values that the shared preferences helper cannot give them yet. Discovery needs the user's scan credits and whether to show the VIP banner. The welcome flow needs to record when the app first started. Billing and its logs need the stored purchase token, the purchase details and the ad-free flag. Until the helper offers these, those callers cannot be built or wired up.

Today PreferenceUtils exposes a few readers. Among them are firstAppStart and getFirstRunTime, both backed by "first_app_start". Other values callers now need have no accessor: the credit count, the banner flag, the Play token, the purchase info and the ad-free flag. Each new accessor should read the key its writer already uses, not a new key. DailyRewardAction writes credits under "remaining_credit". ProxyFunction writes "first_app_start", so setUpFirstStartTs only passes through to putLong. BillingProvider.syncPurchaseState writes "gp_purchase_info". DeviceUtils.isVip already reads "has_purchase_ad_free", so hasPurchaseAdFree reads the same flag and the two never disagree. Billing probably writes "gp_token", but I still need to check where.

The defaults matter because a fresh install has none of these keys. Credits default to 0, the banner defaults to shown, and the token and purchase info default to null. The two-argument getString hands off to the existing three-argument form with a null default. getInitialState returns null because no product details exist before a query runs. gpToken is just another name for gpVerifyToken. The callers that use these names still need a look, so I can confirm each one matches.

A test should check each default on empty preferences. It should also check that values written under these keys read back unchanged. Finally, it should check that hasPurchaseAdFree and DeviceUtils.isVip agree.